Several model and enum classes import Gson's SerializedName under the alias JsonName. That hides the real annotation from readers and from searches, and the project is not consistent about it. The code should use the SerializedName name directly and keep JSON output exactly as it is.

Right now CheckinRequestType imports com.google.gson.annotations.SerializedName as JsonName. Each constant carries @JsonName with a string equal to its name, and toString returns value. The alias does nothing at runtime, since Gson only sees SerializedName. The cost is in reading the code: JsonName looks like a separate annotation, and a search for SerializedName misses these classes. The same alias shows up in TicketStatus2, Shop, Restaurant, StandbyPassBookResponseV3 and probably other files, so I am removing it across the codebase rather than in one spot.

I am dropping the alias and writing @SerializedName everywhere. The doc comment changes with it, so it says constants print as their SerializedName string. Every annotation argument and enum value stays the same, so the wire format should not change. A Gson round-trip test for one constant of each enum, plus one Shop field, would confirm the names still match. Afterwards, I still need to search for any leftover JsonName imports.